In the early-purchase screen's amount check, the local holding the entered repurchase amount is called `obj`. That name says nothing about what it holds, so the validation is harder to read. It should get a descriptive name, with validation behaviour and messages staying exactly as they are.

The amount check in `validateAmount` reads the text from `purchaseMoneyInput` into a local named `obj`. It then runs three checks against it in order, each with its own message. It rejects an empty value, a value that parses to 0 or less, and a value greater than the parsed `entrust_balance` field of `dataSet`. The name `obj` hides that this is the typed amount string, and it is used in all three branches. I'm renaming it to `amountText` and doing nothing else. Nearby repurchase code is getting the same treatment for vague locals such as `s` and `flag`, so this fits that cleanup.

The change is purely a rename. The messages, the comparison operators and the parsing calls all stay as they are. That includes the fact that non-numeric input still reaches `Double.parseDouble` unguarded, and fixing that is out of scope here. The variable is local, so nothing outside the method needs to change. A test should pin down the existing outcomes: empty input, zero, an amount above `entrust_balance`, and a valid amount should each still produce the same message and return value as before.